FriendActivity crashes in onActivityResult whenever helper.openApi is null, because openApi is used without a guard. It also registers two broadcast receivers that it never unregisters, so a destroyed activity leaks them. The activity should handle both cases cleanly.

In onActivityResult, FriendActivity checks `helper.openApi != null` in an empty block, then calls `helper.openApi.handleResult(requestCode, resultCode, data)` with no guard. Any result that arrives while openApi is null throws a NullPointerException. I plan to fold the null check into the same condition. That way handleResult is skipped when openApi is absent, and the existing `data != null` check still applies after it. I could instead return early at the empty check, but that would skip any logic added later to the method, so the inline guard is less surprising. Other activities have the same pattern and need the same fix.

In the setup code, networkReceiver and refreshReceiver are registered and nothing unregisters them. The activity leaks them and keeps receiving NETWORK_ACTION and FRIEND_REFRESH_ACTION after it is gone. I am adding onDestroy to unregister both before calling super, and updating the comment to match. A test should deliver a result while openApi is null and expect no crash. A second test should destroy the activity and check that both receivers are unregistered.